When an admin picks technicians for an activity and taps Done, the assignment request does not use the field names the server expects (fromId, listUser, assignType), so the assignment is not reliably recorded. Selecting technicians should send exactly the chosen users, return their names to the caller, and persist the assignment locally.

The submit handler copies `contactListAdapter?.selectedUserIds` into the activity's own `selectedUserIds`. The confirmation sheet fills the technician line from `selectedUserNames`. On Done it builds `AssignTaskRequest` with `fromid`, `users` and `usertype = "admin"`. Those argument names probably become the JSON keys. The server reads `fromId`, `listUser` and `assignType`, so the request has to use those names. I am not adding a translation layer in this activity, because the request model is shared; `TaskConversationActivity` also imports `AssignTaskRequest`. The adapter now exposes the selection through `getSelectedUserIds()` and `getSelectedUserNames()` instead of properties, so both call sites need updating. Its exact contract still needs a look, but it should reflect the current picks, so a picked-then-unpicked row drops out.

I keep the existing no-adapter behaviour. Ids from an earlier submit stay in place, and the names line keeps its layout default, which is what gets returned. The `!!` on the id extras still throws only on the Done tap. A Robolectric test should long-press to pick and unpick a row, then check several things: the sheet's job card, activity code and names; the `assignType` value and the `listUser` ids sent to the server; the `RESULT_OK` result carrying `selectedTechnicianNames`; and a single `task_details` row holding task, project and joined user ids.